The My Freestyle screen, with its saved mixes and favourite drinks tabs and the mix card, has no working resources yet. Users need to see their mixes and favourite drinks there, reorder and delete them in edit mode, and keep those edits local until they tap Save changes. They also need empty, error and retry states, and drink images with a placeholder and a fallback.

The screen's classes look up their resources through abstract holder classes rather than R directly. This one, ViewIds, maps short names onto the app's R.id and R.drawable values, and so far it only covers earlier Freestyle screens such as the favourite-drink picker (title) and the mix builder slots. The My Freestyle activity, its mixes and drinks lists, their adapters and the mix card need ids that aren't mapped yet. Those are the action button, delete_btn, drag_handle, detailText, headingText, emptyImage, errorView, tryAgainButton, drinksListView and drinksEmptyView, plus three drawables the drink rows load by these names: beveragePlaceholder, beverageFallback and defaultIcon. Without them the code can't resolve its views. I'll follow the existing pattern: append a commented block to each holder and point every name at the fs_-prefixed or shared resource. beveragePlaceholder and beverageFallback reuse image_placeholder and fs_ic_no_image, which are also exposed under other names in DrawableIds. I'll keep the exact field names, snake_case and camelCase alike, because the callers use them as they are.

The same kind of entries go into the other holders: DrawableIds, LayoutIds, StyleableIds, ColorIds, MenuIds and StringIds2. The underlying ids, layouts and styleables probably still need to be defined in the resource files, and that needs a check. A Robolectric test should sign in, seed three mixes, and open MyFreestyleActivity. Then it should long-press into edit mode, move Alpha past Bravo, and delete Charlie through the confirm dialog. Finally it should assert that the account still holds Alpha, Bravo and Charlie until Save changes is tapped.